When a student submits an exam, the total score is built by adding up whatever score came in with each answer record. A client can therefore send any number and have it counted. The score for each answer should instead come from the server: the question's point value on that exam paper if the answer matches the question's correct answer, and zero otherwise. The total should be the sum of those values. For personalised practice papers, each student has their own question set, so the point values must come from that student's questions.

Right now the submit path in DzyStudentExamRxServiceImpl loops over the incoming dzyAnswerRecords. It sets each record's examId and adds record.getScore() to a DoubleAdder whenever that value is non-null. The submitted score is trusted completely. Nothing checks it against the question's weight on the paper or against the correct answer. That is the whole cause: the score is input, not something the server derives.

The server already holds what it needs. DzyExamQuestionRx rows connect an exam to its questions and carry a per-question score. DzyQuestion carries correctAnswer. So I inject DzyExamMapper, DzyExamQuestionRxMapper and DzyQuestionMapper. Before the loop I build two maps: questionId to score, and questionId to correctAnswer. The rx query filters on examId and isDeleted = 0. If the exam's type is 3, which the comment describes as personalised practice, it also filters on studentUserId = userId, because there each student gets their own rows for the same exam. If I left that filter out, the same questionId could appear for several students. So I keep the first on key collision, and missing scores default to 0D. The questions are then loaded in one selectBatchIds over the key set. I skip that call when the map is empty, because an empty IN list would fail.

Inside the loop, each record's score is overwritten. It becomes the paper score when the correct answer is non-null and equals record.getAnswer() exactly, and 0D otherwise, and that value goes into answerScore. Overwriting the record, rather than only the total, matters because the record is persisted and later reads should show the server-side value.

One alternative is to keep the submitted score and only clamp it to the paper's maximum. That still lets a wrong answer earn points, so I don't want it. Another is to score inside a mapper SQL join. But the loop already walks every record and sets fields on it, so two lookups done once up front fit best.

Edge cases. A question with no correctAnswer, such as a subjective item, is filtered out of the answer map and scores 0. That is probably acceptable for now but should be confirmed. The comparison is a plain string equality. Multi-choice answers in a different order, or with extra whitespace, will score zero. If the exam row is missing, the type-3 filter is skipped rather than throwing. An answer for a question that isn't on the paper gets 0, because its correct answer is never loaded.

A test should submit a correct answer with an inflated score and check that the stored score equals the paper's rx score. It should submit a wrong answer with a positive score and check that it is zeroed. It should check that the exam total is the sum. For a type-3 exam, it should make sure a student's points come from their own rx rows and not another student's.